The analytics code refers to AppsFlyer, EventBus, Firebase and FiveAd through short, meaningless names such as h_2, l_2 and e_2. That makes the conversion listener and tracker hard to read and maintain. They should use the SDKs' real public API names.

ConversionDataListener implements an interface named h_2. It overrides two methods called b and two called a, and they differ only by parameter type. One of the overloads taking a Map copies the clickid, campaign and media_source entries into Repro under keys prefixed "AppsFlyer: ". Nothing in the code says which callback is which, so I have to match each one to AppsFlyerConversionListener. The string b is the install conversion failure and the string a is the attribution failure. The map a is the app-open attribution and the map b is the install data load. The Repro copying belongs in onInstallConversionDataLoaded and must not move. The other three stay empty.

I am renaming rather than wrapping the short names. A wrapper would keep the confusion and add another layer. AnalyticsTracker needs the same treatment: AppsFlyerLib.getInstance, startTracking, registerConversionListener, EventBus register with @Subscribe on onEvent, and the Firebase setUserProperty and setUserId calls. A test should check that the loaded-data callback still copies only those three keys with the prefix.